The YouTube item's detail screen no longer fits the code around it. The board detail's item tap, the Java lambdas and the move result listener all refer to the screen as EditYoutubeFragment2, but the class still carries its old name. Those callers also need to reach its binding, product and board, and the action menu's move needs a way to open the product picker. The video itself is loaded or cued through a helper with an unclear name. The screen should work under the name its callers use, and it should load the video through the player library's own call.

Right now the class is ProductYoutubeDetailFragment. Its view binding is a public property, and product and board are private. When the player is ready, it loads or cues the video through di.e_2.a(youTubePlayer, lifecycle, videoId). I can't tell what that helper is from its name. The player library has loadOrCueVideo as an extension on YouTubePlayer, taking the lifecycle, the video id and a start time, so I call that with 0f as the start. The id still goes through toString. That means a product with no link still passes the text "null", as the existing comment says. I leave that behaviour alone here and don't try to fix it in this step.

The main cause is the naming. The move result listener casts its owner to EditYoutubeFragment, which resolves to EditYoutubeFragment2 through an import alias. It then calls getBinding().tvNotification and showNotification on it. The Java lambdas and the board detail use the same class name. Renaming the class is less churn than pointing every caller back at the old name. The this@ labels passed to ProductRefreshLambda, ProductSaveLambda, ProductUpdateLambda and ProductLoadLambda have to follow the rename.

For access, I make the binding property private and add an explicit getBinding(). If I kept a public binding property, Kotlin would generate a getter with that same JVM signature, and the two would clash. A private delegated property gets no generated getter, so the explicit function is free to exist. I mark product and board @JvmField so the Java lambdas can read and write them as plain fields, without depending on generated accessors. The menu's move becomes refreshProduct(board, product), which only forwards to showProductPicker. The name is unclear for what it does, but it is the name the callers expect.

Other places still need a look. tvNotification is an extension that maps onto the layout's durationText. Each callback that casts an owner has to end up with the right type. The billing-dispatch halves are kept apart in separate classes, and I should check those too. A test should pin down three things. First, a move result carrying a board with a title shows that title in the notification text, and a board with no title shows nothing. Second, the ready player gets the video loaded or cued by lifecycle from 0 seconds. Third, the menu's move opens the picker with the current board and product.